The add-new-ad screen no longer builds. It still uses Kotlin synthetic view lookups and the Hilt nav-graph view-model helper. Both are gone from the project. Many of its references to layout views, view-model methods and request fields also no longer match the current binding, view model and `AddAdRequest` class. I want the screen to compile and behave as before. Picked images and typed inputs must still survive while the addNewAd graph is on the back stack, and submitting must still build and send the same request. Users cannot post ads until this works.

Today `AddNewAdFragment` mixes two styles of view access. Some code goes through `binding`. Other code uses bare names imported from `kotlinx.android.synthetic.main.fragment_add_new_ad`: `btnAdImages`, `imagesList` and `inputLayout`. That import no longer resolves. The view model comes from `hiltNavGraphViewModels(R.id.addNewAd)`, which also no longer resolves. Several binding accesses point at ids the generated binding does not have: `btnAddAd`, `etEnDescription`, `etEnName`, `etName`, `etMobile`, `etEmail`, `etSms` and `spinnerProductType`. The calls `getCountries`/`getCities` and the lowercase properties read off `AddAdRequest` in the log strings also fail.

For the view model, I want the same scoping without Hilt's helper. `FilterFragment` already builds the same `AdNewAdViewModel` with `createViewModelLazy`. It uses a lazily resolved back-stack entry for `R.id.addNewAd`, a `BackStackViewModelStoreProvider` over that entry, and `ViewModelStoreOwnerProvider` as the factory producer. I'll copy that construction exactly and pass the factory by name as `factoryProducer`. Both screens then share one store tied to the graph. That matters because the filter and the add screen read the same image and input lists. A plain `viewModels()` would scope to the fragment and lose picked images on navigation, so it is not an option.

The synthetic references move to `binding`: the image button to `binding.btnAdImage`, the image list to `binding.recyclerView`, and the dynamic-field container to `binding.idLayout`. The renamed ids follow the binding:
- submit goes to `doneBtn`
- English description goes to `enEditText`
- English name goes to `nameEditText`
- the four contact fields go to `facebookEditText`, `instagramEditText`, `twitterEditText` and `webEditText`, in the same argument positions as before
- product type goes to `productTypeSpinner`

The positions in the `AddAdRequest` constructor must not shift, or values land in the wrong slots. The logging strings switch to the capitalized properties (`ArName`, `EnName`, `Price`, `Inputs`, and so on) while keeping `latitude`/`longitude`. The comment saying `etEnName` is not read when the English description is empty should now mean `nameEditText`. I'll probably leave its wording for a later pass. Country and city loading become `fetchCountries`/`fetchCities`. I still need to confirm those exist in the view model alongside the renamed `countryId`, `productTypeId`, `imagesBase64` and `inputs`.

One edge case deserves care. Both `onItemSelected` overrides take `view: View`, but Android can pass a null view, for example when a spinner has no rendered row. Kotlin's parameter check would then throw before the body runs. I'll make both `View?`: the product-type spinner and the one built in `createSpinner`. The product-type listener matters most, because the comment notes a Spinner reports its initial position, so `productTypeId` is set without user action.

Other screens change in step. `FilterFragment` gets the same named `factoryProducer`, property-style `id`/`name` on select items, and the aliased binding import. The view model keeps some of the old accessor names, such as `getFormFields` and `getSelectedProductId`, as thin wrappers over the new fields. Any other callers of `getCountries`, the old LiveData names or the synthetic imports still need a look.

A test should pin the behaviour the fragment relies on. Fill the form from `getProductForm`, with a text value for field types up to 4 and the first option for types 5 and 6. Add two images, build an `AddAdRequest` with the first image as main plus the full list, and submit. Then check the ad is listed in its category. It should also cover the case where a request made without a first image is rejected before sending.